BaseActivity now expects subclasses to supply the layout and dark-mode choice through `layoutId` and `darkMode` properties rather than the old getter functions. SelectVideoClassifyActivity still uses the old form, so it no longer builds. The screen should compile again and behave as before: the same layout, light mode, the current type preselected, and a tap returning at once.

Today the activity keeps its own private `layoutId` and `darkMode` vals and overrides `getLayoutId()` and `getDarkMode()` to return them. Once the base class declares these as properties, both parts break. The private vals clash with the inherited members of the same name, and the getter overrides no longer override anything. The simplest fix is to declare `override val layoutId` and `override val darkMode = false` directly. I am dropping the getters rather than switching to `get()` bodies, because the values are constants and the extra indirection buys nothing. SelectGoodsActivity has the same private-val pattern and needs the same treatment. Other activities are being moved to property overrides too.

The two places that assign `mAdapter.selectedIndex` also need to change to `setSelectedIndex(...)`. My guess is that VideoTypeAdapter now exposes a setter function rather than a settable property, but I should check the adapter before relying on that. Behaviour must not move. A tap sets the index and then calls `endSubmit` with the tapped `VideoTypeBean`. On load, the index matching `mTypeId` is preselected. A test should check that the layout inflates, that dark mode stays off, that the preselected row matches the passed type id, and that a tap returns that row's bean.